Photos taken with a rotation flag come out wrong on the make screen. A rotated copy gets written to the user's gallery with a new timestamped name on every request, yet the layout is still built from the unrotated original. So the photo is sideways and the gallery fills with stray copies. Saving can also fail without telling the user. When the save produces no path, or the layout work is interrupted, the app either crashes or behaves as if it succeeded. Rotated photos should be used upright, without gallery clutter, and every save failure should be reported.

Both places that prepare a photo read the EXIF rotation with BitmapUtil02.readPictureDegree. When it is not zero, they rotate the decoded bitmap and pass it to VtbFileUtil.saveImageToGalleryJPG under "dearxy" with a name from VTBTimeUtils.currentDateParserLong(). The return value is thrown away, so imgPath still points at the original file. The comment even admits that the compression below reads imgPath. The rotation does nothing for the output, and each request leaves one more file behind.

My fix is to assign the returned path to imgPath, so the compression reads the rotated copy. I also write that copy to a fixed "rotate" folder under the fixed name "rotated.jpg", so each request overwrites the last. I could have kept the timestamped names and deleted each copy after use. But the copy only has to live until the compression reads it, and a single fixed file avoids any cleanup step. One thing to accept: two requests running at the same time would share that file. The final false argument probably means the copy is not announced to the gallery; I should confirm that in VtbFileUtil. The same edit goes into both branches.

On failures: the method that waits on futures catches ExecutionException and InterruptedException, prints the trace, and returns normally. The caller then carries on as if a print layout had been saved. I'll rethrow the exception wrapped in an IllegalStateException so the caller reports the failure. In saveImageUrlToGallery, the Rx chain handles an empty path with callback.onFailure(), but there is no error consumer. A null path from the save ends the stream with an error, and with no handler that probably crashes. Adding a Throwable consumer that calls onFailure covers both that case and the rethrown exception. I'll update the Javadoc to say an empty or missing path counts as a failure.

Tests should check three things. A photo with a non-zero degree must reach compression upright, and no new timestamped file may appear in the gallery. A null path from the save must call onFailure exactly once, with no crash. An interrupted or failed future must surface as a failure, not a saved layout.